The synthesize-and-play path hands chunks between producer and consumer through an opaque channel type, j5.e, with cryptic methods like h(...) and close(null). This makes the code hard to read, test and maintain. The handoff should use a standard, clearly typed unbounded coroutine channel in production and in tests.

Right now synthesizeItems takes a parameter typed e. It pushes each ContextMenuLayoutSpec through cached.h(...) and calls cached.close(null) in a finally block, so consumers are never left waiting. The read-aloud class j_2 and SynthesizeItemsTest both build this object with j5.e() and iterate over it. What e actually is, and what h does, is unclear from its name. I want the plain kotlinx Channel<Any?>(Channel.UNLIMITED) instead. Being unbounded, the producer's send should never suspend, and the for-in loops in consumers keep working unchanged. I'm keeping the element type as Any? rather than narrowing it to ContextMenuLayoutSpec, so existing consumers compile without casts changing.

The signature of synthesizeItems changes, so every caller has to switch. That means j_2, this test, and probably other call sites that I still need to check. send is a suspend call, which is fine since synthesizeItems already suspends. The close in finally must still happen on break and on exceptions. The test should pin down that every chunk arrives in order and that the channel ends up closed even on early exit.